The order details screen is moving to a new view model, service and state type. It still needs to draw the open bill's action buttons (pay, edit, destroy, print, reprint labels, unblock, finish) and the e-invoice dialog. That screen holds its callbacks and composer in the lower-level callback and composer types, not in the `Action`, `ValueCallback` and `Composer` types that `orderActionButtons` and `invoiceDialog` accept, so every call site would need awkward conversions. The cancel-provisional-bill and cancel-order questions also need fixed icons. The screen should be able to call both composables directly.

The class already solves this problem once. `actionButton` has a bridge overload for restart lambdas that hold the composer as `a0.s_2`, and that overload just casts to `Composer` and delegates. The reworked `OrderDetailsScreen` now uses `FavoritesViewModel`, `TabletOrderUiState` and `ActionDispatchRef`, and it passes around `A7.a_2` actions (for example `NoArgAction`, whose kind 14 is the do-nothing print button) and `A7.e_2` value callbacks. I want the same kind of thin bridge for `orderActionButtons` and `invoiceDialog`. Each bridge takes the same parameters in the same order, casts `A7.a_2` to `Action`, `A7.e_2` to `ValueCallback` and `a0.s_2` to `Composer`, and forwards `changed` untouched. Putting casts at every call site inside the screen's composition code would clutter code that is already hard to follow.

The casts are checked at runtime. I still need to confirm that every object the screen passes (`ActionDispatchRef`, `NoArgAction` and the others) really is an `Action` or `ValueCallback`. If one is not, the cast fails the first time the buttons compose. Overload resolution also needs a look. The casted arguments must select the existing `Composer` overload, so the bridge delegates and never calls itself. A test that renders the buttons through the bridge should pin this down, along with a check that each callback reaches its own button or field and that none are swapped. With nine action or callback slots, the positional order is the easiest thing to get wrong.

For the icons, I add two static `ImageSource` fields next to the other class-level singletons, LockOpen for cancelling the provisional bill and Cancel for cancelling the order. They are built once when the class loads and shared by every call, like the lambdas already kept here, so the dialogs do not create a new image source on each recomposition. The dialogs that ask those questions still need to use these fields.